The Robolectric shell tests each carry their own copies of common steps. Every file reaches the home screen through the shell test's helper, reads the last toast through it, and clicks through the gesture guide and its follow-up dialog by hand. ShellTest also keeps a private one-second sleep so that a second tap on the same tab is not ignored. Other test files (unlock, screenshot, the session setup) repeat the same steps. These steps should live in one shared place, so that a change to the login or start-up flow is fixed once and not in every test.

ShellTest reaches the main screen through Shell.toMain() and reads toasts through Shell.toast(). After logging in it dismisses the gesture-password guide with app.clickText("取消").clickText("确定"). It also has a private userPause() that blocks the thread for 1000 ms, because the app ignores a repeat tap on the same tab that comes too quickly. UnlockTest, ScreenshotTest and the Session helper copy parts of this too. Session types the phone and password, ticks the two agreement tips and presses the login button by hand, and it unwraps the WebViewActivity and its shadow to fire onPageFinished.

So the start-up and login moves are spread across test classes, and Shell is doing two jobs. It is a test class of its own and also a toolbox for the others. A change to the launch path, the login form or the guide dialogs means editing every copy. The plan is one shared helper in the login test package, Login. Every suite then imports the same steps: start to main, reach the main screen past the guide, read the toast, draw a gesture pattern, log in by password, and work the web view.

In ShellTest, Shell.toMain() becomes Login.startToMain(new AppDriver()). The caller now creates the driver and passes it in, so a test can hand over one it has already set up. The two chained clicks become Login.atMain(app), which names the intent: get past the guide and land on the main screen. If the guide's buttons change, that method is the only place to fix in ShellTest. Shell.toast() calls become Login.toast(). Shell.login and Shell.exits stay on Shell, because they are not part of this move. The back() helper and the tab() helper stay as they are.

The sleep needs care. userPause() blocks on a real clock. That is slow, and it only works if the app's debounce reads wall-clock time. I want Login.aSecondLater(app), which goes through the driver, so the wait is expressed on the driver like app.pass(2000) in the back-twice test. I'll keep the reason as a comment at the call site, since the plain call hides why the wait is there. I still need to check that the tab debounce reads a clock the driver actually advances. If it does not, the helper has to keep a real wait inside it. The order matters too: the pause has to fall after backend.reset() and before tapping 首页 then 资产 again. Otherwise the second tap is dropped and the expired-login check never runs.

The other suites change in the same way. UnlockTest uses Login.draw and Login.toast, and ScreenshotTest uses Login.atMain and Login.toast. Session logs in through Login.byPassword(app, Login.PERSON, Login.PERSON_PWD, false), and its finishPage uses Login.webView and Login.pageLoaded. Session's tick helper goes away, and its bridge helper is being reworked, probably into Login as well. Session also gains a buyPage() entry point that goes from 公募 through 稳中求胜 to the 购买 page. Any remaining callers of Shell.toMain, Shell.toast and Shell.draw in files I haven't touched still need a look before those methods are removed from Shell.

Tests should keep exactly the same assertions: the storage permission request, the "再按一次退出~" toast and exit after the 2000 ms pass, the network toast shown once, and the 500 error toast. For the 60002 code, the expired-login route should still open UniversalActivity with LoginPhoneView and SP_LOGIN_EXPIRED set, show the "登录信息已失效,请重新登录" toast, and leave the user logged out. These passing unchanged is the proof that the shared helpers behave like the inline steps they replace.